The panorama view decides almost everything by comparing `viewMode` against bare integers: 4, 5, 6, 8, 9 and 10. These numbers appear in the inertia tuning, the layout sizing, the touch handling, the mode-switch relayout check and the reset path. Nothing in the code says what each number means, so a reader has to work it out from the behaviour, and a typo in one branch would go unnoticed. I want every one of these comparisons to read as a named view mode while the behaviour stays exactly as it is today.

Today `PanoCamView` branches on `viewMode` using raw literals all over the class. The inertia setup picks `maxSpeedX`, `maxSpeedY`, `threshold` and `stepSize` for modes 5 or 6, for 8 and 9 split by `subMode`, and for 4. The layout code shrinks the surface to a 5:3 box for mode 5 and to a 3:2 box for mode 10. The touch handler does several things by mode: it sends multi-finger gestures in mode 8 to `scaleDetector`, drives `viewParams` differently in modes 5, 6, 9, 4 and 10, and checks the knob hit areas on `ACTION_DOWN` in mode 10. The mode setter forces a relayout whenever the view moves into or out of 5, 6, 9 or 10, and the reset path calls `updateLayout()` for 10, 6 and 5.

The problem is readability and the risk of drift. Each literal stands for a specific presentation: a single wide strip, a doubled wide strip, a circle, a cylinder, a four-way split, and a blended view with a knob. None of that is written down. The same number has to be typed correctly in up to six places, and the long relayout condition in particular is easy to misread.

I'm naming each mode once as an int constant: `VIEW_MODE_FOUR_DIRECT`, `VIEW_MODE_WIDE_SINGLE`, `VIEW_MODE_WIDE_DOUBLE`, `VIEW_MODE_CIRCLE`, `VIEW_MODE_CYLINDER` and `VIEW_MODE_BLEND`. Then I replace every `viewMode` comparison, and every comparison of the incoming `mode` in the setter, with these names. I'm keeping plain ints rather than introducing an enum. The setter takes an int `mode`, and callers outside this class probably pass numbers in, so an enum would mean a conversion at every boundary and a change to the public contract. That goes beyond a readability fix. Each constant must carry exactly the value its literal had (4, 5, 6, 8, 9 and 10), or a branch silently changes meaning. I need to confirm where the constants live in the class and that their values match.

I'm deliberately leaving some things alone. `subMode` and `altMode` stay numeric, because 0 and 1 there are sub-states, not view modes, and naming them is a separate decision. The `direction` and `activeKnob` values are likewise out of scope. The existing comments still say "mode 8", "mode 6", "mode 4" and "mode 10". They remain accurate, but a later pass could reword them to use the names. Any other numeric mode values that appear elsewhere, such as 7 or lower numbers, are not touched here. I should check whether other classes compare against these same literals and could reuse the constants later.

The main thing to get right is the relayout condition in the setter. It mixes `mode` and `viewMode` across four modes. I have to keep every pairing and keep the `viewMode != mode` guard, and swap only the literals. The same care applies to the `subMode` splits for circle and cylinder, where the pairing of mode name and sub-state decides which speed set applies.

A test should pin the behaviour down rather than the names. For each mode, the inertia parameters chosen should match the old values; for example, cylinder with `subMode` 1 should still use 0.1 and 0.0005. Mode 5 on a narrow display should still get a height of width times 3/5, and mode 10 should still get width times 2/3. Switching between 9 and any other mode should still trigger a relayout, while switching between two modes outside the set should not. A two-finger touch should go to the scale detector only in circle mode.